Other parts of the SDK want to log debug output through the Logger2 object with a short, Android-style call (a `d(prefix) { … }` form), the way log calls are usually written. Logger2 currently offers only logDebug. Those callers should be able to use the short form and get exactly the same debug logging.

Logger2 is a thin object that forwards to the package-level logging functions in the bootstrap package. It exposes logDebug, logSdk, logTracking and launchLog, so anything that reaches logging through the object has to spell out logDebug. Other code probably expects the shorter `d` name, so I want a `d` member with the same signature: a prefix string and a message lambda. Those call sites still need a look to confirm which name they actually use.

I will have `d` delegate to Logger2's own logDebug rather than call the top-level function again. That keeps a single path to the real implementation, and any later change to logDebug's routing carries over to `d`. Because the message stays a lambda, laziness is preserved: the string is built only if logDebug evaluates it. A test should check that `d` produces the same output as logDebug for the same prefix and message, and that it does not invoke the lambda any more than logDebug would.